The coach plan generator, and several presenters beside it, call Realm through short, opaque names: a type called `io.realm.c`, and methods such as `W0`, `n1`, `n`, `r`, `P0`, `x0`, `I`, `K`, `b` and `k`. These do not match Realm's public API, so the code is hard to read and review, and it probably will not build against the normal library. The wanted outcome is that every Realm call in this class uses Realm's documented names. The generator's queries, transactions and created objects must behave exactly as they do today.

Right now `CoachPlanGenerator` keeps its instance as `io.realm.c`, opens it with `W0()`, and reaches everything else through letter names. Queries start with `n1(...)`, filter with `n`, `I`, `E` and `v`, group with `b`/`k` and `K`, test list fields with `A`/`B`, and end with `r()` or `p()`. Writes go through `P0` with an anonymous `c.b` whose method is `a`, and objects are made with `x0(Class, id)`. It is unclear what any of these mean without working out each one from the surrounding code, and that is the whole problem.

I want a one-to-one rename to the public API, and no rewrite. I could tidy the sixteen-pass fallback loop in the exercise search, or the repeated anonymous transactions, while I'm in here. But that would mix a behaviour risk into what should be a mechanical change. Keeping the structure lets each call be checked against the one beside it. The mapping follows from usage. `W0` opens the default instance, so it becomes `getDefaultInstance`. `n1` starts a query, so `where`. `n` is an equality filter, so `equalTo`, and `I` is its negation, `notEqualTo`. `b` and `k` bracket a group, so `beginGroup` and `endGroup`, and `K` joins conditions, so `or`. `E` is an upper bound on `experienceLevel`, so `lessThanOrEqualTo`. `v` is a floor on `rating`, so `greaterThanOrEqualTo`. `r` and `p` become `findFirst` and `findAll`. `P0` becomes `executeTransaction`, with `Realm.Transaction` and its `execute` method. `x0` becomes `createObject` with the primary key.

The risky spots are where a wrong guess would quietly change results instead of failing to compile. `A` and `B` on `emphasizedRegions` must become `isEmpty` for `upper == true` and `isNotEmpty` otherwise. Swapping them would flip which exercises each pass returns. The same goes for the direction of the experience and rating comparisons. The grouping also has to stay as it is. When `muscleGroupType` is null no group is opened at all, and the last fallback in `findExercises` depends on that. The `or` calls sit only between muscle conditions, and between the emphasized-region and upper conditions, so nothing else is joined by mistake. `filterExercisesByEquipment` still runs in memory on the `findAll` result. An empty list after filtering still moves on to the next pass.

In the transactions, the inner parameter shadows the field `realm`. The renamed `execute(io.realm.Realm realm)` keeps that shadowing, so object creation still uses the instance the transaction hands in. `createCoachSchedule` still looks its schedule up by id after the transaction, and `createWorkouts` still fills its outer list from inside the callback. I leave all of that as it is.

The same renaming is needed elsewhere. `ExercisePickerPresenterImpl`, `BodyMeasurementPresenter` and `MeasurementInputPresenter` mix named and letter calls. Their sort calls use `M(..., SortDirection...)`, which becomes `sort` with `io.realm.Sort`, so those files need the `Sort` import. `BodyMeasurementPresenter` also uses `c` for a date range, which maps to `between`, and `m` for a boolean match, which maps to `equalTo`. Other files probably still need the same pass, and I'll search the project for the remaining letter calls on Realm types.

For tests, I'd pin down the exercise search. I'd seed a small set of exercises and check that each pass returns the expected set, covering a null `muscleGroupType`, both values of `upper`, and excluded session items. I'd also check the experience ceiling and rating floor at their boundaries. Beyond that, I'd confirm that `createCoachSchedule` returns a schedule with the expected number of weeks and one `CoachWorkout` per workout in each week. And I'd check that `onResume` loads the assessment matching `assessmentId`.